Several SIM screen tests each reach the card's detail screen the same way. They route to the SIM list, wait for the single card to show, tap it, and start the detail screen. Each test also keeps its own helper for reading row texts out of a RecyclerView. The extension test has its own private copy of both. These copies drift apart in small ways, and every new test adds another one. I want the extension test to use one shared way of opening a card's detail and reading row texts, so the journey is defined once for every SIM test.

Right now OtaSimExtensionActivityTest has a private openDetail(). It navigates TheRouter to routeManager.otaSimActivity, builds OtaSimActivity from SimTestSupport.startedActivity(app), and waits until rvOtaSim lays out one child. It then idles the main looper for 1100 ms, taps the first row, and builds OtaSimDetailActivity from started(list). The test also has a private texts(rv, id) that maps each row to a TextView's text. OtaSimDetailActivityTest, AllPacketActivityTest and ESimSettingActivityTest repeat the same list-to-detail steps inline, each slightly differently. AllPacketActivityTest waits on adapter itemCount as well as childCount and has its own titles() helper. The problem is plain duplication. The same journey is written out in four files.

I'm putting the shared pieces in SimTestSupport, which already holds await, layout, started and startedActivity. texts(rv, id) moves there. openList(app) does the routing and builds the list activity. openDetail(app) waits for the one card, taps it, and returns an OtaSimDetailActivity. I'm not using a base test class or a JUnit rule here. The tests already share an object of static-style helpers, and the journey is just a sequence of calls that needs no lifecycle hooks. In this test the call becomes SimTestSupport.openDetail(app), and texts comes in as an import. The now-unused imports go: Activity, MyApplication, OtaSimActivity, OtaSimDetailActivity and TheRouter. Looper and shadowOf probably stay, because the test body still uses them. The local find() for OnlinePayLayout is specific to this test, so it stays where it is.

One edge case needs care. The shared openDetail has no 1100 ms idleFor before the tap, which this test's private version had. That wait probably exists to get past a click debounce or a delayed refresh on the list. I need to check that the extension flow still opens the detail correctly without it. If it doesn't, the wait belongs in the shared helper, not back in a private copy. The shared helper also waits only on childCount == 1, not on the adapter count that AllPacketActivityTest checked. That is probably equivalent once layout has run. The return type narrows from Activity to OtaSimDetailActivity. That doesn't matter here, because detail is only used for findViewById and started(detail).

The test itself should keep checking the same behaviour. Tapping btn_ota_sim_delay opens OtaSimExtensionActivity and the offers list shows in rv_pkg_extension. After payment, tv_ota_sim_effective_time on the detail shows the later expiry. What I need to confirm is that these assertions still hold when the detail comes from the shared path. The other three tests need the same check, since each now opens its screens through the same helper.